QuizContentLambda builds its padded modifier from the project's own EmptyModifier and Modifier2 types, while the surrounding quiz and welcome-screen UI code is moving to the real Compose Modifier. The file should use androidx.compose.ui.Modifier throughout so modifier values can be passed between these pieces consistently.

In the invoke method, the base modifier is EmptyModifier.INSTANCE. The padded result of PaddingModifiers.paddingWithDefaults is typed as Modifier2. Elsewhere in the quiz UI, answerLabel and answerOption are switching their modifier parameters to androidx.compose.ui.Modifier. ComposeHelpers is also making Modifier.Companion its default. If this lambda keeps the local types, its modifier2 will not line up with those signatures.

The fix is to import androidx.compose.ui.Modifier, start from Modifier.Companion, and type modifier2 as Modifier. I am not adding adapters or wrapping the old types, because the related files are dropping the local aliases outright. The rest of invoke stays as it is: the tint computation, the composer.changed(tint) guard for the draw action, and the frame lookup.

I still need to check that PaddingModifiers.paddingWithDefaults and whatever consumes modifier2 further down take and return Modifier; I probably need to update them too. A test should confirm the padded wishlist panel renders with 2dp padding and that drawBehind does not invalidate when the tint is unchanged.